On the revenue screen, when loading the next page fails, the page number has already moved on. The next "load more" then skips a page, and those payments never appear. A refresh whose answer has no payment list also leaves the old rows on screen. Loading more after a failure should ask for the missed page again, and a refresh should always replace the rows.

Right now `onLoadMore` sets `isRefresh` to false and raises `mPagenum` before calling `getNetWork`. Nothing lowers it when the call fails. The failure callback only stops the list's refresh and load-more spinners, shows a toast and dismisses the progress dialog. So after a dropped request the next attempt asks for the page after the lost one. I'll take the page back in that failure path, but only when `!isRefresh`. A refresh has already reset `mPagenum` to 1, so lowering it there would go to 0. Other screens guard with a page-number check instead. Testing `isRefresh` says more directly that the failed call was a load-more. Filter and date changes also reset the page to 1. They probably set `isRefresh` too, but that still needs a look.

The second problem is in the success handler. `details.clear()` only runs when `payInfoList` is non-null, so an empty refresh keeps stale rows. I'll move the clear ahead of that check, still tied to `isRefresh`. I should also confirm the adapter is notified after the clear, so the emptied list actually redraws. A test should drop one load-more request, call `onLoadMore` again, and check that the request carries page number 2.